The Pro membership job test covers the Pro landing screen and the theme picker. It does not cover a Pro member claiming their T-shirt. Nothing checks that picking a size, filling the form, previewing and claiming sends the right data. Nothing checks that the success message then replaces the form with the server's words and the member's chosen name and number. Nothing checks that its texts don't overlap, or that its first action closes the screen. I want that flow covered end to end, so the claim screen can't quietly break for paying members.

The test class for job 95 exercises the Pro landing screen. It checks that the membership the server reports, such as "Asha Pro" and "Loved the insights", shows up, and then checks the theme list. The class comment describes only those two parts. The T-shirt claim, which is part of the same Pro member journey, has no test. I'll add one test method and widen the class comment so it mentions claiming the T-shirt.

The claim screen is ClaimTShirtActivityKt. On launch it fetches sizes from insights/tshirtoffer/get-claim-tshirt-data. It posts the filled form to insights/tshirtoffer/add-claim-tshirt-data and then shows a success layout in place of the form. The address part of the form probably resolves the state and city from the local master tables, since the sent payload is expected to carry a city_id. So before launching I'll insert one State (Maharashtra, id 3) and one City (Pune, id 1) into NorviRexContract.StateMaster and CityMaster. I'll build them through the model classes' getContentValue, the same way the seller and user profile tests seed cities. The screen may then pick Pune from the PIN or a default. How the address fields map to the city still needs a look while I write this, because the assertion depends on city_id being 1.

The flow goes through the existing JobRun helpers. It launches the activity and awaits the sizes answer. It waits until rvSize has children, then taps the first row, size M with size_id 1. It fills name, number, flat, area, landmark and PIN, then taps btnPreview and btnSubmit, and awaits the add call. I'd rather assert on the last entry of JobRun.posted() than trust the UI alone. The body must contain size_id 1, tshirt_name "ASHA" and city_id 1. That pins down that the picked size and typed fields actually reach the server.

For the success state I'll check that layoutSuccess is shown and has a height above zero. A view can be VISIBLE but collapsed, and I want to catch that. I'll collect its texts in order and compare them with an exact list. The list is the title, the body, the T-shirt name and number on the share picture, the share text, "Share", then the primary and secondary button texts. An exact list also guards against leftover form texts or missing server strings. JobRun.assertApart then checks that none of the success views overlap. The name "ASHA" and the number "7" are drawn over the shirt picture, so this is the point most likely to regress.

The last check is that the primary action, "Done", finishes the activity. The success layout may be taller than the Robolectric screen, so I'll scroll it to btnPrimaryAction before tapping, casting success to ViewGroup for JobRun.scrollTo. Then I'll assert claim.isFinishing(). I'm not asserting on the secondary "Go to home" action here. I'm only checking its wording.

The test needs new imports: ContentValues, View, ViewGroup, EditText, NorviRex, NorviRexContract, City, State, JSONObject, ArrayList and the claim activity. Edge cases include the sizes list arriving asynchronously, which the await covers, and the preview step being required before submit. If Preview is skipped, btnSubmit is probably not there to tap. Other job tests are gaining similar edit-form coverage with the same seeding pattern, so this stays consistent with them.